Tapping a row in the course center sort window twice in quick succession misbehaves. The first tap picks the sort, but a second tap landing before the list has been laid out again can fail or report a bogus choice. A fast double tap should simply keep the first selection and not crash.

In CourseSortAdapter, the click handler on each row's container looks up sorts.get(getAdapterPosition()) and passes it to the listener. The comment there says selection moves on every tap, so the adapter probably refreshes its data at that point, likely with a notify call. Until the RecyclerView lays out again, the holder's adapter position is RecyclerView.NO_POSITION. A second tap in that window therefore indexes the list with an invalid position, which most likely throws and never reaches the listener cleanly.

The fix I'd choose is a guard at the top of onClick that returns when getAdapterPosition() is NO_POSITION. It covers both the listener call and the selection update that follows. I prefer it to caching the position at bind time, because a cached position could point at the wrong row after a data change, and it is simpler than debouncing clicks with a timer.

The test in CourseCenterSortWindowTest should lay out the window's content, click the second row's container twice with no layout in between, and assert that the listener still received the second Sort.